In the slide menu contact list, scrolling quickly sometimes shows the wrong contact's photo on a row, or a photo flickers and gets replaced. Each row should always show the thumbnail of the contact it currently displays. Otherwise users see faces next to the wrong names.

In onBindViewHolder of SlideMenuContacts, every bind starts a Glide load of contactItem.getUriThumbnail() into a new anonymous SimpleTarget<Drawable>. That target is not a view target, so Glide cannot link it to the row's ImageView or cancel it on its own. When a ViewHolder is recycled for another position, the earlier request is still running. If it finishes after the new one, the callback probably sets the old contact's image on ivIcon, and the rows get mixed up.

My fix is to keep the current target on the ViewHolder in a new SimpleTarget<Drawable> field. On each bind I call Glide.with(context).clear() on it, then store the target that into() returns. I am keeping the custom SimpleTarget instead of loading straight into ivIcon, because its callback probably does more than set the drawable and I don't want to change that here. On the first bind the field is null. I still need to check that clear() accepts null. A test should scroll or rebind one holder across two positions and confirm the icon shows only the latest contact.